The update test repeats the whole login sequence by hand, with its own wait for the update dialog, while other tests log in their own way. Tests that begin by logging in should share one login step, so the update check reads simply and stays in line with the rest.

Right now the update test types the username and password and taps the login button itself. It then waits on its own condition: the latest dialog is not `login.dialog`, is not null, and is showing. `LoginTest` has a near-identical package-private `login` helper. Its wait ends on a started activity or a visible `mydialog_icon`, and that would not fit a forced-update dialog. So I'm moving login into the base class. There it also returns once `ShadowDialog.getLatestDialog()` differs from the screen's dialog, which covers the update case. The update test then calls `login(login, LoginTest.ADMIN, "admin123")`.

One edge case matters. The shared wait only checks that some other dialog is now the latest, not that it is showing. So after the call, the test should assert that the update dialog is not `login.dialog` and `isShowing()`. After that come the existing checks on `tv_xinxi` text and that `tv_exit` is `GONE`.